The app builds colaborador photo URLs from server addresses typed in full inside each adapter and activity, including the chat message list. Changing a server means hunting down every copy, and a missed one silently breaks photos. These base addresses should be defined once and shared.

Right now AdapterChatMensajes builds the sender's photo URL from a full hard-coded address, followed by "fotosColaboradores/", the user's DNI and ".jpg". That URL goes to Picasso with a holder placeholder. The same literal prefix, and a few sibling hosts, appear in the agenda, chat list, birthday adapters, the chat options activity and Services. So the hosts really live in many copies. The fix is to make the datos package's Http class the single owner of each base address. Each call site then joins the matching Http base (Http.URL_FOTOS here) with its own path. Services already holds a URL_FOTOS field, but it points at a different host and includes the folder. Reusing it here would probably change which server the chat photos load from, so I keep the Http base for this photo host.

Only the host part moves. The "fotosColaboradores/" segment, the DNI keying and the ".jpg" extension stay as they are. Http.URL_FOTOS has to end with a slash, or the joined path breaks. I need an import of Http in this file. A test should check that the built URL for a given DNI is the same string as before.